Ad requests from the SDK never include a real advertising ID. The lookup always hands back the caller's default, because the SDK assumes Play services are absent. The SDK should now use Google Play services to fetch the device's advertising ID and report it on requests. It must not block the caller. On devices without Play services it should still fall back to the caller's default.

Right now `getAdvertisingId(String def)` in `AdRequestCallback` just returns `def`, and its comment says the SDK ships without Play services. The class already holds `cysarel_prefs` SharedPreferences for the WebView user agent. It does not keep the `Context` it is built with. Play services' `AdvertisingIdClient.getAdvertisingIdInfo` is a blocking call and must not run on the main thread. Callers of `getAdvertisingId` probably expect an immediate answer, so I can't just call it inline.

My plan is to store the context in a field and put the fetch on `EventReporter.getInstance().report(...)` as a Runnable. I'm assuming, and should confirm, that `report` runs work off the caller's thread. The Runnable writes the ID to prefs under `advertising_id`, and the method returns whatever is saved, or `def` when nothing is. A consequence is that the first call returns `def` and later calls return the cached ID. A null `Info` writes null, so the next read falls back to `def` again. The three checked exceptions (Play services not available, repairable, IOException) are logged through `Logger.warn` and leave any old value in place. The Play services ads-identifier dependency has to be added to the build, which I still need to check. A test should pin down that the first call returns `def` and that a later call returns the stored ID.